The test helper that signs in a shop owner sets the dollar rate only after the app has logged in. By then the app's first sync has already run, so the app may never load the rate. Tests that rely on prices or rate-based text then see no rate. The owner should sign in with the rate already in place.

Right now signInOwner registers the shop and calls SessionManager.login inside runApp. Only after that does it post the exchange rate, using AuthApiClient.accessToken. The app's first sync, which loads the rate into RateStore, probably runs during or just after that login. So the rate can arrive on the server too late, and the app keeps no rate until some later sync. This matters more now that the app syncs by itself after local writes, and tests such as the transfer and sale ones look at Home and the cart right away.

My fix is to get a server token first. I call auth/login on the stub directly, pull accessToken out of the response with a regex, and post exchange-rate with that token. Then I let the app sign in. Signing in twice is fine because the helper still returns the app's own token. I can't post the rate before any login, since the endpoint needs a token. A test should confirm that a rate-dependent screen shows the rate right after sign-in.